When the activity hosting this container view is recreated, for example after a configuration change, the fragment that the system restores is not found again. The container ends up with a duplicate fragment or loses its state. A recreated activity should pick up the fragment restored from the previous instance.

Right now the constructor assigns the view a fresh id from IdGenerator.newViewId() every time, and the id comes from an AtomicInteger counter. The code right after it tries to reuse a fragment already attached under this id. On recreation the FragmentManager restores fragments under the container id they had before, but the new view instance has taken the next counter value. The lookup misses, and a second fragment is made from fragmentClass. The cause is that the id changes with each construction.

I'll keep a single container id per process in the companion, created lazily through newViewId() so it still comes from the same counter as other ids. I won't use a hard-coded constant, because that could clash with other view ids. One catch: if two of these containers exist in the same hierarchy at once, they now share an id. That use probably needs a look. A test should recreate the activity and check that the same fragment instance is reused.